Three test helpers each reset ButterKnife's static click-debounce flag on their own. Each copy reaches into a ButterKnife internal by reflection and repeats the same explanation. If the library changes, every copy must be found and fixed, and they can drift apart. The reset should live in one shared place that every test helper uses.

Today `startServer` in JobTestSupport sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`. PatrolTestSupport has its own private `enableClicks` that does the same thing in `open` and at the end of its close-all routine. CollectionTestSupport's `reset` does it inline. The flag matters because ButterKnife turns it off on a click and turns it back on through a post to the main looper. A test that ends before that post runs leaves clicks blocked for the next test. I'll move the reflection into a public static `enableClicks` on JobTestSupport and have all three callers use it.

JobTestSupport seems the right home because it already does this reset at server start, rather than PatrolTestSupport, whose private copy is the one being folded in. The explanatory comment moves with the method, and `startServer`'s doc just points to it. The other two files then no longer need their `DebouncingOnClickListener` and `ReflectionHelpers` imports, but they do need to import JobTestSupport. Behaviour should stay exactly the same. Existing click-driven tests that run one after another should still pass, which shows the flag is still reset before each screen opens.